When the voice chat screen is launched but refused before it sets up its own call, for example by the duplicate check in onCreate, its onDestroy still runs the full teardown. It switches the audio route to the speaker, clears the local view, leaves the channel and cancels the timer. That breaks a call that another instance already owns. A refused screen should leave the live call alone. Separately, apps whose custom operation supports ACCS signalling should not be held at the "wait for signal available" step, the same as Taobao and TM builds already are not.

Today onDestroy branches only on mIsInWindowMode. When it is false it does the full cleanup against VChatEngineManager: changeToSpeaker, setLocalView(null), the guarded step, leaveChannel, cancelTimer. Otherwise it calls destroy(). The problem is that onCreate can return early, after the duplicate check but before setTargetId, and the activity then finishes. Its onDestroy still takes the non-window branch and tears down engine state that belongs to the call already in progress. The engine is a singleton, so this activity has no business touching it unless it was the one that set the call up.

I'll add a private mCallSetUp flag and set it right after setTargetId, since that is already documented as the point past the duplicate check. The non-window cleanup then runs only when the flag is set. The else branch also has to change to an explicit else-if on mIsInWindowMode. Without that, a refused, non-window instance would fall into destroy(), which is even worse. So a refused instance does neither, but it still reaches the rest of onDestroy after the if/else. That part probably still needs a look to confirm it is safe for an instance that never inflated its layout. I'm keeping the window-mode path unconditional because mIsInWindowMode is a snapshot taken in handleFinish, so it reflects a running call.

In the signalling wait, Taobao and TM builds already skip waiter.wait(1). I'll also skip it when customOperation is non-null and supportAccs() returns true. The null check matters because customOperation may be absent. That method lives on the custom operation type, which changes alongside.

Tests should pin these down:
- A second launch refused by the duplicate check does not call leaveChannel, cancelTimer, changeToSpeaker or destroy.
- A normally set-up call still cleans up.
- Window mode still calls destroy().
- The wait is skipped only when supportAccs() is true.